Many datatype classes in the xl10Controller package, BObjectListEntry among them, still find their own Class object in a roundabout way when they register their Type. Each one builds the name of its own array class, loads it by string, and unwraps the component type. This adds boilerplate and a string that nothing checks. I want each class to register its Type straight from its own class reference, with the same behaviour and less code.

Right now the static initializer of BObjectListEntry reads a static cachedClass field. If that field is null, it calls a helper, loadClass, with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BObjectListEntry;" and false. The helper calls Class.forName and then getComponentType, and it turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Sys.loadType. All of this only yields BObjectListEntry itself, which a class literal already gives at compile time. The literal also cannot fail by name and stays correct if the class is renamed or moved. So I can drop cachedClass and loadClass entirely.

I keep TYPE assigned in a static block placed where it was. That block comes after any static Property fields, and the nearby BBacnetNvConfigurationDescriptor says that order matters. The same cleanup goes into the sibling classes. For each, I should check that nothing else reads cachedClass or calls loadClass. A small test should assert that getType() returns a Type whose type class is BObjectListEntry.